When the server rejects a request with a non-200 status, the response body is left unread before the exception is thrown, which can hold the connection open for later requests. Separately, failed logins reach the callback with an empty exception, so the server's reason never reaches the user. Both should be fixed.

Right now, when the status code isn't 200, the request method throws ClientProtocolException straight away and leaves the response entity unread. If the HttpClient is reused, an unconsumed entity probably keeps the underlying connection from being released back to the manager, and later requests could stall. I want to call EntityUtils.consume on the entity before throwing. The throw goes inside braces so the single-statement if still guards both calls. I'm not using a try/finally around the whole body here, because the success path reads the entity further down and I'd rather not touch that.

In the login handler, when the "success" flag is false, onLoginFailed gets a bare new Exception(), so callers have no message to show. The result probably carries a "msg" field, so I'll pass getResultObject("msg", result), cast to String, as the exception message. If "msg" is absent, the message may simply be null, which is no worse than today. The cast assumes msg is a string, and that's worth checking. A test should confirm that a failed login surfaces the server's msg, and that a non-200 response still throws.